The "first line removed" and "last line removed" flags for content removal are raw literals 1, 2 and 3. They appear in the mark manager and in both mark collections, with meanings held only in comments. The flags should be shared, named values so the three places cannot drift apart.

Today DefaultMarkManager builds the mode passed to contentRemoved on timeOrderCollection and quickAccessMCollection. When a whole single line is removed it sets mode to 3. When lineCount > 0, it sets bit 1 when isLineDel holds for startLine and ORs in 2 when isLineDel holds for startLine + lineCount. TimeOrderCollection and QuickAccessMarkCollection then decode the mode with masks 1 and 2. The contract lives only in comments like "bit 1: first line fully removed". I put FIRST_REMOVE and LAST_REMOVE on the MarkCollection interface, which both collections already implement, so they can use them unqualified and the manager refers to them through MarkCollection. A separate enum or EnumSet would mean changing the contentRemoved signature.

Both constants have to be short-compatible, because mode is a short. The ternary with 0 and the compound OR must still compile. The values must stay 1 and 2, so behaviour is unchanged. A test should pin down head-only, tail-only and both-removed deletions and check the resulting marks in each collection.